On older Android devices (below API 18) that report a density of 2.0 while their dpi is above the typical value, the corrected density comes out wrong, so screen scaling is off. Also, the device and advertising identifiers may be read stale from other threads.

The density workaround in ADDeviceInfo targets devices below SDK 18 that report `_density` as 2.0 even though `_dpi` exceeds `typicalDpi`. It means to derive the real density from the dpi, but it computes `Math.round(_density / _dpi)`. That divides 2.0 by a number in the hundreds, which rounds to 0, so the `>= 2.0` check never passes and the fix never applies. The correct ratio is dpi over the baseline 160, which the existing `DPI_160` constant gives. A test should feed a high dpi on an old SDK and check that the density comes out as the rounded ratio. It should also check that a ratio rounding below 2 leaves 2.0 in place.

Separately, `_deviceIdentifier` and `_advertisingIdentifier` are written by the advertising-id task on its own thread and read elsewhere. Without `volatile`, readers may not see the update. I am splitting them from the other string fields and marking them volatile. Each is a single reference write, so I don't need locking. Other callers probably need no changes.